The back-button handler in Blank_Activity uses awkward local names, varStartHereActivityManager and varStartHereTasks, whose meaning is unclear. That makes the last-activity check harder to read and maintain. They should get plain, descriptive names, and the back-navigation behaviour must stay exactly as it is.

In onBackPressed, the code gets the ActivityManager from getSystemService, asks getRunningTasks for up to 10 tasks, and looks only at the first one. If that task's numActivities equals 1 and its topActivity class name is not "com.obvelia.medical.obvelia.MainActivity", it goes on to lazily load preferences. The logic is fine. The problem is that the "varStartHere" prefixes are unclear and add noise to a method that is already subtle. I'll rename them to activityManager and tasks. These short names match what each one holds, and they don't shadow anything in this block.

This is a local rename only. No condition, call or constant changes, so the comment about getRunningTasks on recent Android versions still applies as written. The variables are probably not used past this block, but I should check the rest of the method for leftover references before building. No new test is needed. An existing check that back-press on a lone non-Main activity still takes the same path should keep passing.